The shared constants holder in masd.mobi.excar.utils is called Contains, which reads like a typo and hides what it is. Every screen reads the 4:3 photo ratio, the fair registration types (buy, sell, visitor) and the login and edit request codes through that misleading name. Rename it to Constants throughout the app so the code says what it means. Behaviour must stay exactly the same: slider heights, crop frames, registration types and result handling should not change.

This fragment pulls several values from the utils holder. ASPECT_X and ASPECT_Y size the photo slider, whose height is computed as width times ASPECT_Y divided by ASPECT_X. BUY, SELL and VISITOR fill registerFairRequest.type from the selected choices: index 0 maps to buy, 1 to sell, and anything else to visitor. The only problem is the class name Contains, which suggests a collection check rather than a set of constants. I want a plain rename rather than a deprecated alias that forwards to the new class. With an alias, new code could keep using the old name, and two names for one set of values is the confusion I am trying to remove.

Nothing else in this file changes. The import and each qualified reference switch to Constants, and the arithmetic order is kept, multiplying before dividing, so integer heights come out the same (1080 still gives 810). The same swap applies in RectangleImageView and its doc comment, in the crop extras in AddImagesFragment and AddStep2Fragment, and in the slider and the REQUEST_LOGIN and REQUEST_EDIT uses in DetailInfoActivity, DetailCarActivity and ConfirmPostCarActivity. The class file itself gets renamed. I still need to search for any remaining Contains references, including comments and other modules, because one missed import breaks the build. A test should check that the values are unchanged: slider height for a sample width, the type list built from choices 0, 1 and 2, and matching request codes.